On the delivery info screen, a failed request shows the wrong alert. When the device is online, users see the "no internet" dialog. When it is actually offline, they see a generic service error. Users should be told correctly whether their connection or the service is at fault.

In DeliveryInfoFragment, two error handlers pick between NoInternetAlert and ServiceErrorAlert by calling ConnectionStatus.isOnline(activity). The comment above each says "If no internet connectivity or service error". The condition is inverted, though: being online triggers the no-internet dialog, and being offline falls through to ServiceErrorAlert. The fix is to negate the check in both places so the no-internet alert shows only when isOnline returns false. I don't want to swap the two branch bodies instead, because the negated form reads the same way as the comment. It also probably matches how the other screens using the same pair of alerts phrase it.

One edge case: the first handler checks that getActivity() is not null before touching it, but the second one, right after hideSpinner(), does not. Flipping the condition doesn't change that, so it still needs a look if the fragment can be detached when the error arrives. A test should pin down both paths. With the connection reported offline, NoInternetAlert should show. With it online and a service error, ServiceErrorAlert should show.